Several methods in the Authentication class store reader command strings in a local variable named `fileId`. These strings are not file identifiers. They are command strings, such as the "31 03" request, the "32 03" plus response submission, the "0A03"/"0B03" (and "0b03") fingerprint sequence, and the "0403" plus random value. The device-information helper also builds its summary in a variable called `mtype`, which is not a type. The misleading names make the reader-control code harder to follow and review. The locals should be renamed so they say what they hold. Nothing the code sends or returns should change.

In the authentication routines, each reader interaction follows the same steps. A string is built, sometimes with spaces stripped through `replace(" ", "")`. Its bytes go into a `ByteArrayInputStream`, and that stream goes to `reader.control(ReaderExtra.EXEC_STRING, ...)` together with a `ByteArrayOutputStream` for the result. In every case the string is named `fileId`. In the two fingerprint methods, the same `fileId` variable is reassigned to "0B03" or "0b03" for the second control call, which sends through `acmd1`. Anyone reading these methods would expect a file selection. What is actually sent is a command code, plus a payload in some cases: `response`, `authRsp` taken from `fingerInfo` or `finger`, or `irand`.

The only cause is naming. Most likely the pattern was first written for a real file-select call and then copied for these commands without the variable being renamed. The device-info method has a similar problem. It gathers imei, imsi, the SIM serial, the android id, the line number and several `android.os.Build` fields into `mtype`, then returns it. That name suggests a model or type value, but the string is a general info summary.

I'm renaming `fileId` to `cmd` in each of these blocks and `mtype` to `info`. I'm not extracting a shared helper that takes a command string and returns the result stream, even though the duplication invites one. A helper would change the control flow and the exception handling in each try block, and it would need to be checked against how each caller reads `resultTmp`. This change is meant to be behaviour-neutral, so a rename is the smallest edit that removes the confusion. I'm also not touching `authRsp`, which is only an alias for its source value, or the `String s` and `numer` locals. Those are outside this cleanup.

A few details need care. The first two blocks call `replace(" ", "")` on the string and the fingerprint and random blocks don't. That difference stays exactly as it is. The two fingerprint methods use "0B03" and "0b03", and I'm keeping each literal as written, with no change to its case. The reassignment inside the fingerprint methods has to rename both the declaration and the later assignment, plus the `getBytes()` call that feeds `acmd1`. If one of those were missed, the code would not compile or, worse, would hit an unrelated name. I also need to check that `cmd` and `info` don't already exist as locals or fields in the enclosing methods. A field named `info` or `cmd` on the class would not break compilation, but a local with either name would. And if something in these methods is meant to refer to a field, shadowing it would be confusing.

These names are local, so no callers or other files need to change. The return value of the info method and the bytes passed to `reader.control` stay identical.

For tests, the aim is to show that nothing observable moved. With a fake reader that records the bytes passed under `EXEC_STRING`, each method should still send "3103", "3203" plus the response, "0A03" plus the finger data followed by "0B03" or "0b03", and "0403" plus the random value, exactly as they did before. The info method should still return a string with the same labels in the same order, starting with "imei: ".